BridgeResult imports the bridge context interface under a one-letter alias, `e`. Its field, its setter and its getter all show that alias in place of the real type name. The class should refer to IBridgeContext by its own name so readers and IDE tooling can see what it holds, with no change in behaviour.

Right now BridgeResult imports com.bytedance.sdk.bridge.model.IBridgeContext aliased as `e`. It uses `e` for the nullable context field, for the parameter of setContext, and for the return type of getContext. The alias adds nothing. It hides the type from anyone reading the signatures, and `e` is an easy name to collide with or mistake for a lambda or exception parameter. I'll drop the alias and spell out IBridgeContext at the import and each use. I won't add a typealias or wrap the type, since both would keep an extra name around for no gain.

This is purely a source-level rename. Kotlin import aliases don't reach the compiled signatures, so callers of setContext and getContext should be unaffected. The MethodCollector calls and the callbackId handling stay untouched. A build that compiles the module and any existing callers is enough to check it. No new behavioural test is needed, though a quick check that setContext still returns the same instance and that getContext returns the stored context would be cheap.